The library filters test in LibraryJobsTest no longer passes now that taps only land on things a user could actually see. The "Categorias" filter sits at the far end of the horizontal row of filter chips, beyond the right edge of the screen, so the test cannot tap it the way a person would. The test should act like a user: bring the off-screen filters into view, use them, then return to "Todos" at the start of the row. That keeps the check of category and status filtering honest.

Today the test taps "Favoritos", then goes straight to clickText("Categorias"), and later to "Todos". The Host's tap is getting stricter. Before tapping a view it now waits up to three seconds for that view to draw more than one colour in the part of it that is on screen, and fails otherwise. The visible part comes from getGlobalVisibleRect, clipped to the root. A chip scrolled past the edge of the filter RecyclerView has no visible area, so "Categorias" would fail. After the row scrolls to its end, "Todos" at the start probably falls out of sight the same way. So the test has to scroll the row, as a user's finger would.

I would rather not call scrollToPosition or smoothScrollBy on filter_recycler_view, because that skips the touch path a user goes through. A plain drag sent through the root view's dispatchTouchEvent takes the real route. I locate the row with getLocationInWindow and keep y at its vertical middle. The drag starts at 0.9 of its width when moving left and at 0.1 when moving back. It travels 0.8 of the width over ten 16 ms moves and ends with an UP on the eleventh step. The events hold still on that last step, so the fling velocity stays low but may not be zero. After the drag I let the host run for 300 ms so any scroll or settle can finish.

One drag of 0.8 widths is probably enough to reveal the last filters. If the row grows, one swipe may not reach its end. Calling swipeFilters(-1) before "Todos" restores the start. The test itself pins down that both chips get tapped and that the filtered results appear.